The union model, like the other model classes that call the API service, does not build cleanly against the current API service and RxJava setup. Its network calls subscribe through an unclearly named scheduler reference instead of RxJava's public scheduler API, and the free-union request still calls a service method the API service probably no longer exposes under that name. Each union call should do its network work on RxJava's I/O scheduler, deliver results on the main thread as it does today, and reach the same endpoints with unchanged listener behaviour, so the module compiles and stays readable.

Every call in this model follows the same chain: an ApiClient.getApiService() method, then subscribeOn with b.b() from an import of io.reactivex.g.b, then observeOn(AndroidSchedulers.mainThread()), then a DefaultObserver built with false. What b.b() resolves to is unclear from its name, and it isn't part of RxJava's public scheduler API, so I'm replacing it with Schedulers.io(). That is the pool meant for blocking HTTP work. Schedulers.computation() is sized for CPU-bound work and would starve under slow requests, and newThread() adds a thread per call for no benefit. The observeOn side and the observer flags stay as they are.

The free-union call is the one real API-name change here. loadFreeUnion calls freeUnion, and the service method for that body-posting union endpoint is probably createUnion2 now. I still need to confirm in the service interface that it takes the JSON body from ApiClient.buildJsonBody and returns a Result<BaseResult>, so the existing observer type still matches. ethAddress is still not sent; it is only passed back to the listener with the tag on success, and that stays the same. createUnion, getUnion and getUnionCount keep their method names and only get the scheduler swap.

The same import and scheduler swap has to happen in every model class that uses the old pattern. Several also follow renamed service methods, such as the numbered sendSignedTransaction variants, getTronBlockId, postUserActions and getBalanceByQuery. Any leftover io.reactivex.g.b import will break the build, so I'll search the project for it. A test should check that loadFreeUnion posts to the same endpoint path as before and that on success the listener gets the tag plus the untouched ethAddress. It should also check that the subscription runs off the main thread while callbacks arrive on it.